If a mini-app's activity is recreated (for example on rotation) while its terms dialog is still open, the mini-app closes instead of coming back. After recreation the rebuilt screen should show the terms again, and once they are accepted, the mini-app should load with its session intact.

In BaseMiniappActivity, the startup coroutine fetches the config, sets up the app bar and calls loadMiniapp. Every exception goes to one catch (e: Exception) that logs "config error" and calls closeMiniapp(). When the activity is destroyed mid-flight, such as during recreate() while the terms dialog is waiting, the coroutine's scope is cancelled. The CancellationException that results is an Exception, so that branch catches it. A routine teardown then gets treated as a config failure and shuts down the mini-app and its session, which the rebuilt activity needed.

The fix is to catch CancellationException first and rethrow it, so cancellation propagates normally and only real failures close the mini-app. This is simpler than checking isDestroyed or the scope's state inside the handler. A test should recreate the host while the terms show, then check that the new activity shows a fresh dialog. After accepting it, the page should load and a storage.getBoolean call should answer with code 200.